The helper classes behind the overseas POI map screen use unclear field names such as this$0, this$1 and val$linkUrl. This makes the code hard to read and review, for example the car-entry click handler and the has-car callback. Every field should have a descriptive name that says what it holds. Nothing about how the screen behaves should change.

The car-entry click listener holds two things: a reference to the has-car response callback, and the link URL taken from the response. On a click that is not a fast double click, it logs "c_map_taxi" and hides the activity's redPoint. It then stores 1 under "sp_destination_key_car_new_point_show" and opens the link through GSH5Util. It reaches the activity through this$1.this$0, which tells a reader nothing. I'll rename the fields to callback and linkUrl and reach the activity as callback.activity. That only compiles if the has-car callback's own this$0 becomes activity in the same step, so I'm renaming that class too, along with its val$carView. I'm keeping the constructor shape. Passing the activity straight into the listener would be tidier, but it changes the wiring, and this is meant to be a pure rename. The constructor parameters already match the new field names, so the assignments need the this qualifier.

The other helpers get the same treatment: the POI search callback, the location callback and the JS-interface runnable. The runnable will read jsInterface.activity, so the JS interface class probably needs its outer field renamed as well. That still needs a look. A check should confirm that no old-style names remain and that the build passes. A test should pin down the click path: one tap hides the red dot, writes 1 and opens the URL, and a fast repeat does nothing.